The settings observer lambdas and similar callback classes use unclear local function interfaces (j6.d_2, j6.f_2 and their methods n0 and g0). This makes it hard to read the code and to see what is called where. They should use the standard Kotlin function types with invoke, so callers and readers see what they expect. Behaviour must stay exactly the same.

ValueSetter extends Lambda with arity 1 and implements j6.d_2. Its single-argument method n0 calls setter.g0(key, value) on a j6.f_2 and always returns v_2.a. The two arity branches do the same thing. The names j6.d_2 and j6.f_2 are unclear. Their shape, one-argument n0 and two-argument g0, matches Function1 and Function2. So I make ValueSetter implement Function1<Object, Object> with invoke. I type the setter field and the constructor parameter as Function2, and I call setter.invoke(key, obj). I keep the switch on $arity and the return value unchanged, so nothing changes at runtime apart from the interface.

I can't do this class alone. Every class that hands a setter to ValueSetter has to pass a Function2 now. The same goes for KeyedSettingWriter, the restart lambdas and the choice dialog content. They all need their j6.a_2, d_2, f_2 and g_2 types and their o, n0, g0 and e0 methods moved to Function0 through Function3 and invoke in the same step. Otherwise the casts and constructor calls will not compile. Some call sites probably still use the old names, so I need to search the whole project for them. A test should check that invoking a ValueSetter passes the bound key and the value to the setter and returns v_2.a.